The image crop screen has three problems. When a photo is larger than the view in both dimensions, it is stretched to fill the view and its aspect ratio is lost. Rotating sometimes applies the turn on top of a stale pending transform instead of the image's current position. When saving keeps running out of memory, the output file can be left half-written, and callers still receive its path as if the save worked.

In the initial layout, when both `bitmap_width > screen_width` and `bitmap_height > screen_height`, the code computes `scaleX` and `scaleY` separately and passes both to `mMatrixTemp.postScale`. That squashes the image unless the two ratios match. I want one uniform factor, `Math.min(scaleX, scaleY)`, so the whole image fits. The `dx`/`dy` centering from earlier in the block only runs when a side is smaller than the view, so it never sets the offsets in this branch, and inside this branch I have to compute them from `bitmap_width * scale` and `bitmap_height * scale` before the `postTranslate`. Leaving the older offsets in place would misplace the image.

For rotate, the branch does `postRotate` on `mMatrixTemp` and then copies it into `mMatrix`. It never resets `mMatrixTemp` from `mMatrix` first, so whatever leftover transform sits in the temp matrix gets committed along with the rotation. Setting `mMatrixTemp.set(mMatrix)` at the start makes the rotation relative to what is actually on screen.

In the save loop, an `OutOfMemoryError` lowers `compress` by 5 and tries again on the same `FileOutputStream`. Any bytes already written stay in front of the next attempt. I'll close the stream and reopen `path` on each retry so every attempt starts from an empty file. If the loop ends because `compress` reaches 0 with `again` still true, the file is unusable, so I set `path` to an empty string to signal failure. The callers that read `path` probably need a look to make sure they handle the empty value.

Tests should check three things. A large image that isn't proportional to the view keeps its aspect ratio and is centered. Two rotations in a row land the image in the right orientation. Repeated out-of-memory failures produce an empty path.